The applied-users page misbehaves around "load more". Tapping the more button twice quickly can fire two loads. A failed load skips its page for good instead of letting the next tap retry it. The worker thread appends fetched users straight into the list the adapter shows, off the UI thread. Clicks on rows without a user item, and messages that arrive after the page is gone, can crash. Paging should be reliable and these crashes should stop.

Today the more_btn handler checks `loading == 0`, bumps `currentPage`, shows the progress dialog and starts a `MyThread` with `STATUS_MSG_LOAD_MORE`. Nothing sets `loading` before the thread runs, so a second tap in that window starts a second request. The existing comment says the page number goes up first so a failed load is not retried. I want the opposite. In the catch block of the thread's load case, I'll decrement `currentPage` when `myid` is `STATUS_MSG_LOAD_MORE`. I'll set `loading = 2` right after the increment, marking the load as queued. I still need to check that `MyHandler` resets `loading` to 0 on both the success and the -999 paths, or the button stays dead.

The thread currently calls `listData.add(user)` in its parse loop, changing adapter data from a background thread. Instead, I'll collect the parsed users into `result` and post one `listData.addAll(fetched)` to `myHandler`. I'll post that runnable before `sendMessage(msg)`. Both go to the same handler in order, so the data is in place when the message handler refreshes the adapter. That assumes `result` really holds the parsed users, which I should confirm.

For the crashes, `onItemClick` calls `findViewById(R.id.FollowListItem)`, which returns null for rows without that item, probably the footer. Returning early avoids the parse on a null view. In `handleMessage`, the weak reference can be cleared, so I'll return when `thePage` is null. Tests should cover a double tap issuing one request and a failed load retrying the same page number.